The waybill details screen wires its buttons, tabs, pager and network callbacks to helper classes whose names don't say what they do. The tab listener is called `FrightOnClickListener`, a misspelling that suggests freight handling. `ResponseHandler`, `PageAdapter` and `PagerListener` are generic, and the others mix "OnClickListener" suffixes inconsistently. The order-flow screens being added alongside use a shorter, purpose-first naming style. This screen should match it, so readers can tell from each call site what a listener handles. Nothing the user sees or does should change.

Today the waybill details activity builds all its interaction helpers at a few points. In the view setup it attaches listeners to the freight submit button, the modify-freight text and the title-bar back image, and it creates the response handler. It then wires the rating submit button in two places, the tabs, the three inspection images, the view pager's adapter and page-change listener, and the share prompt dialog. Each helper is constructed with the activity plus either a `(byte) 0`, a tab index, `tabViews`, or nothing. The names are the problem, not the wiring.

The worst offender is `FrightOnClickListener`. It is misspelled, and it is really the tab switcher: it gets index 0 and 1 when `orderInfo.getRateState() == 1` (tracking and details only), and 0, 1, 2 otherwise (tracking, rating, details). I'll call it `TabClickListener`. `PageAdapter` and `PagerListener` become `PagerViewAdapter` and `TabPageChangeListener`, which ties the page-change listener to the tabs it keeps in sync. `ResponseHandler` is too generic for a class that belongs to this screen, so it becomes `WaybillInfoHandler`. The freight pair become `FreightInputClickListener` and `ChangeFreightClickListener`. The inspection-picture viewer becomes `WaybillPhotoClickListener`, and the share dialog callback becomes `ShareClickListener`. `RatingSubmitOnClickListener` loses its "On" to become `RatingSubmitClickListener`, and I'll change both of its call sites together. This matches the style of the new goods-name, express-company and uncollected-order screens, which use names like `GoodsConfirmClickListener` and `CompanyListCancelListener`.

One name needs care. The back image's listener becomes `InfoRefreshClickListener`, which describes more than going back. Before settling on it, I want to read that class's body. It probably sets a result or triggers a refresh for the previous screen as it closes. If it only finishes the activity, a back-oriented name would be more honest.

I'm renaming rather than merging these helpers into anonymous inner classes or one switch-based listener, which the repeated `(this, (byte) 0)` pattern might suggest. Each helper reaches into the activity's fields, and collapsing them would change structure and risk behaviour in a screen I only want to make readable. The odd byte argument is unclear in purpose, but every constructor call keeps exactly the same arguments, so signatures stay as they are. The tab listener keeps its int index, and the pager adapter still takes `tabViews`.

The helper class files themselves have to be renamed to match, each with its declaration and constructor. Then I need to search the project for any other reference to the old names, such as another activity reusing the rating or share listener, or a static accessor these helpers call back through. Since everything is referenced by class name, the compiler will flag anything I miss. I should also check that no new name collides with an existing class in the same package, because the new screens add several listeners nearby.

Verification is mostly the build plus a manual pass. A test should check the following:
- Each view still triggers the same action after the rename: freight submit, modify freight, back, both rating submit buttons, all three inspection images, and the share dialog's two buttons.
- The tab mapping is unchanged. With rate state 1 there are two tabs, and tapping details selects page 1. Otherwise there are three tabs, and details is page 2.
- Swiping the pager still updates the tab highlight.
- Network responses still reach the handler.